The group chat view contract accepts nullable strings for titles, messages and statuses, so every implementation has to guard against nulls the presenters never mean to send. Make these callbacks take non-null text so the contract states what callers actually pass and implementers can rely on it.

Today GroupChatView declares showMembers, showResult, showCount, showStatus and showDialog with String? parameters for title, message and status. The integer-based userList and the counts are already non-null, but the text arguments are left nullable. Implementations therefore carry defensive null handling, and callers get no signal from the compiler if they hand over a possibly-null value. The fix is to tighten these parameters to String rather than adding checks inside each view. That moves the responsibility to the call sites, where the value is known, and matches the neighbouring tightening of setQuality and indexOfQuality in the video store view.

Every class implementing GroupChatView has to have its override signatures updated to match, or it will not compile. Each presenter call that passes a nullable value, such as a server message or getString result, needs a look: it probably needs a fallback or a non-null source. A test should check that the view receives the exact non-null title and message the presenter supplies.